Three Robolectric test classes each declare their own private helper that returns the "plusconfig" SharedPreferences: SubScreensTest, SettingsScreenTest and BackupRestoreTest. The copies are identical and each drags in the same Context, SharedPreferences and RuntimeEnvironment imports. If the preferences name or the way it is opened ever changes, three places need to change in step, and new screen tests will likely copy the helper again. I want a single shared way for these tests to reach the plusconfig preferences. No test assertion should change as a result, and every test should behave exactly as it does now.

Today SubScreensTest has a private static plusconfig() that calls RuntimeEnvironment.getApplication().getSharedPreferences("plusconfig", Context.MODE_PRIVATE). SettingsScreenTest and BackupRestoreTest contain exactly the same method. The tests use it to check that tapping a toggle persisted a key such as activeGhost, iconLargeGhost, readMessage, autoPlay, tvSize or FilterTabCounterShow. A few of them also seed values before launching, as the reset and backup tests do with deleteCheck and tvSize. The duplication is the whole problem. Nothing is broken, but the helper is test infrastructure that has no reason to live in each class.

There is already a package-private final class, Screens, that these tests call for launch(), tap(), describe(), idle(), title() and the rest. That makes it the natural home, so I will add a static plusconfig() there right next to launch(). A base test class is another option, but these tests are standalone classes under RobolectricTestRunner, and Screens is already the shared-helper pattern here. A static import of the new method could keep call sites unchanged. Writing Screens.plusconfig() explicitly instead matches how every other helper is called in these files.

Behaviour stays identical because the body is the same expression. It uses the application from RuntimeEnvironment, the "plusconfig" name and MODE_PRIVATE. The instance returned is whatever Robolectric hands out for that name in the current test, so values written in setup are still visible after Screens.launch(). That matters for the reset test, which commits two entries and then expects getAll().size() to be 2 after cancelling and empty after confirming. Screens will need the Context and SharedPreferences imports. It probably already imports RuntimeEnvironment, since the new method uses it without a new import, but I should confirm that when I compile.

In SubScreensTest I will delete the private method and the three imports it alone used: Context, SharedPreferences and RuntimeEnvironment. I need to make sure nothing else in the class uses them. From the body, the remaining references are Screens, Theme, NotificationCenter, ShadowAlertDialog, NumberPicker and similar, so the imports can go. Every call site becomes Screens.plusconfig(). That covers the chat-settings loop, the ghost-mode checks, the per-index toggle loop, the TV settings including the NumberPicker-driven tvSize, and the filter tab counter check.

The same edit applies to SettingsScreenTest and BackupRestoreTest. BackupRestoreTest still uses RuntimeEnvironment for database(), so that import stays there and only Context and SharedPreferences go. While I am in that file, the ScrollView child lookup is repeated in pickerRows and restore. I will pull it into a small private pickerList helper so restore picks its row through the same path pickerRows uses to describe rows.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite: every assertion on plusconfig keys must still pass with the same expected values. That includes the boolean defaults used to detect off states, such as getBoolean("FilterTabCounterShow", true) being false, and the int 420 for tvSize. A clean compile with no unused-import warnings in the touched classes confirms the leftovers are gone.